In NormalAttackBase, two local variable names make the attack code harder to read. The dual-wield weapon is held in `weapon1`, which says nothing about which slot it comes from. `PhysicalPoint` starts with a capital letter, against Java convention. The names should state their meaning clearly, and behaviour must not change.

The dual-wield branch takes `attacker.getHaveItemList().getEquipSecondaryWeapon()` and stores it in `weapon1`, checks it for null, and passes it to `Attack`. Someone reading that name could easily take it for the main weapon, or for the first of a list. The getter it comes from already says "secondary", so I'll rename the local to `secondaryWeapon`. Separately, in the resistance calculation, `PhysicalPoint` holds the value from `getResistElementValue(ElementmasterList.PHYSICAL)`. It sits right next to the correctly lower-cased `elementPoint`, so renaming it to `physicalPoint` makes the pair consistent.

This is purely a rename. Both variables are local to their blocks, so nothing outside the method refers to them. The null check, the sum that makes `resistPoint`, and the call to `getResistType` all keep their logic. No other files need touching. Existing battle tests, if there are any, should keep passing unchanged. The only thing to confirm is that the code compiles and that dual-wield attacks and resisted physical damage behave as they did before.